On the lost-earbud retrieval page, the last-known address of the disconnected earbud is shown but cannot be copied. Users want a button there that copies the shown address to the clipboard, so they can paste it into a maps or messaging app.

The activity's onClick already branches on view ids. One branch shows the retrieve map through the presenter, with a DoubleClickUtils guard against repeated taps. The address text sits in disconnectAddress, which a presenter callback probably fills once the location request returns. There is no handler for the copy_button view, so tapping it does nothing. I'll add one more id branch next to the existing ones instead of wiring a separate listener. It will get the ClipboardManager from getSystemService, call setText with disconnectAddress's current text, and confirm with toastShow(R.string.copy_success). Copying the TextView's text, not a stored field, means the clipboard gets exactly what the user sees. I'm using the android.content ClipboardManager, so I need that import.

Before the server answers, the label may still be empty or hold a placeholder, and copying then puts that on the clipboard. That is acceptable. The copy_success string and the button in the layout still need a look. The test should open the page with a stubbed location response, wait until the address shows, click copy_button, and check that the clipboard holds that same address.